The chat screen's view IDs still use the vendor SDK's `rc_` prefix (`rc_portrait`, `rc_edit_text`, `rc_send_toggle`). We want our own chat-named IDs instead. The caigou chat test must then find the portrait, input field and send button under those names, and it must still pass.

The caigou test opens a chat with u2 and receives a text message. It then clicks the portrait, types "how much?" into the input and presses send. It finds each view through `page.find`/`page.click` by resource ID string, so the test is tied to the layout's ID names. The layout and other resources are being renamed away from the `rc_` prefix, much as the Weixin test's bundle keys are moving from `_wxapi_...` to `wechat_...` names. Once that happens, `rc_portrait`, `rc_edit_text` and `rc_send_toggle` will probably no longer resolve, and the test will fail on a lookup before it checks any behaviour.

I'll point the test at `chat_portrait`, `chat_input` and `chat_send`. I won't loosen the lookups, because a renamed ID should fail loudly. The chat layout and any code that refers to these IDs have to be renamed to match, and that still needs a look. The assertions should stay exact. Clicking the portrait reports `[9,{"userId":"u2","direction":1}]`. The sent message has direction SEND, sender u1 and content "how much?".